VideoShape still hangs off the old PictureFrame2 hierarchy, with a Composer container and Node2/ShapeFormat frame data. Meanwhile the other media frames (AudioFrame, and MediaTiming as frame data) now sit on PictureFrame with a CellCollection container. Video frames should join that same picture-frame family so media shapes are built, typed and checked alike, and the video's presentation check keeps working.

Today VideoShape extends PictureFrame2, takes a Composer in its constructor and passes it to super together with a new MediaTiming. Its getFrameData override returns Node2 and its getOwnerSlide override returns ShapeFormat, and both return getShapeSettings(). MediaTiming now extends PictureFrameData rather than Node2, and AudioFrame is built on PictureFrame with a CellCollection container. So VideoShape is the one media frame left on the old base. I will move it to PictureFrame, change the constructor parameter to CellCollection and keep passing a new MediaTiming to super. That probably means PictureFrame has a constructor taking a container and frame data; I still need to check that.

The two overrides have to match PictureFrame, so they become PictureFrameData getFrameData() and AutoShapeData getOwnerSlide(). I still need to confirm what type getShapeSettings() returns on the new base. In setVideo, the presentation comparison now uses this.getDocument(), because PictureFrame exposes the owner that way. The rule stays the same: a null value detaches the video, a video from another presentation throws PresentationStateException, and a non-VideoData value fails with a ClassCastException. Callers that construct VideoShape with a Composer must switch to a CellCollection. Tests should check that assigning a video from the same presentation succeeds, that null clears the video, that a foreign video still throws, and that getFrameData still returns the MediaTiming settings.